The click and callback handlers, including the file import handler, still extend Kotlin's internal lambda base class and call Kotlin's internal null-check helpers directly. They should rely on the project's shared utilities instead, without changing how any handler behaves.

Today FileImportHandler extends Lambda and, in invoke, casts its argument to a List and calls Intrinsics.checkNotNullParameter(list, "files"). Only then does it branch on an empty list or a null transferDirUri. The same pattern appears in BurstActivator, SetFilter, RemoteLutSuspendLambda and TransferSettingsHandler. Tying each handler to kotlin.jvm.internal types probably makes the runtime base class and its check behavior hard to change in one place. So I move the superclass to LambdaBase and route the check through ComposeUtilsKt.checkParameterNotNull. I do the migration across all these handlers at once rather than wrapping calls file by file, so they stay consistent. Where other handlers use Intrinsics.areEqual, they move to ComposeUtilsKt.equalsNullSafe.

The helper has to keep the contract. A null argument must still fail, naming "files", and a non-null list must flow through unchanged to the empty check and the transferDirUri branch. LambdaBase probably needs the arity constructor these handlers already pass, which I still need to confirm. Tests should pin down the null failure with its parameter name, that an empty list yields false, and that the later branches are unchanged. I also need to check whether Lambda and Intrinsics imports become unused.